Two spots in the connection config tab widget hold a value in a local variable only to return it on the very next line: the outer grid built in the panel lambda, and the filtered property list in `isEqualToDefault`. This adds noise to code that is already dense. The aim is to return these expressions directly so the code reads more simply, with no change in behavior.

In the lambda that builds the tab's panel, I set up the visibility binding for `connectionPanelGrid`. I then assign the `verticalGrid` with its three rows and `withMargin(15, 20, 20, 20)` to `outerGrid`, and end the lambda with `outerGrid`. A Kotlin lambda already yields its last expression, so the grid expression can close the lambda by itself. The binding call comes before it, so the order of side effects stays the same. Likewise, the private `BaseState.isEqualToDefault` extension puts the filtered `__getProperties()` result into `properties` and only uses it in the return. I can chain `.all { it.isEqualToDefault() }` straight onto the filter.

I'm keeping the filter-then-all chain as it is. Merging it into a single `all` with the predicate inside would also work, but it changes the shape more than this cleanup needs. An empty property list still returns true either way. The change stays inside this file and nothing else needs to change with it. Existing tests that cover panel construction and default-state checks should still pass without any edits.